The level label in the player view and the board number in the player controls run through solved/unsolved branches and a count of solved Counter stones on every board change, yet both branches show the same text. Strip this dead logic while keeping the displayed 1-based level number unchanged.

In PlayerView, the receiver on playground.changed reads the level string and checks playground.board.solved. When the board is not solved, it walks playground.board.stones and counts Counter stones and how many of them are solved. Then both branches call setText with the label plus currentPlayerIndex + 1. The counts `solved` and `all` are never read, so the loop is wasted work on each change event and makes the code look as if progress is shown. The player controls receiver has the same shape and also has to change.

I don't want to make the counts show up in the text, because that would change what users see. I'll just keep the single setText, make `text` a val, and leave formatText(this, 26) as it is. Once the branch is gone the comment should only mention the 1-based number. A test should confirm that board 0 shows the label followed by "1", solved or not. The Counter reference may then be unused here, so I should check the imports.